The goods details screen uses placeholder local names that hide what each value is: imgfragment, bundle, fragment2, bundle2 and bundle3 in the tab setup, and intent2 in the buy-now handler. Anyone reading the tab setup has to trace each variable to see which one is the detail tab, which is the review tab and which is the argument set for the tab container. I want these locals renamed to say what they hold, with the screen behaving exactly as it does now. This is part of a wider cleanup of misleading parameter and variable names across the shop screens.

The method that builds the bottom tabs creates two FragmentItemBean entries. The first pairs a ShopGoodsDetailImg with a Bundle carrying "goodsDesc" and has the title 详情. The second pairs a ShopGoodsDetailPJ with a Bundle carrying "goodsId" and has the title 评价. A third Bundle puts the items list under "list" and becomes the container fragment's arguments. The locals are named imgfragment, fragment2, bundle, bundle2 and bundle3. The numbered names matter most, because the field `fragment` sits right next to `fragment2` and suggests a link between them that does not exist. In the buy-now branch, `intent2` is the only intent in scope, so the "2" means nothing.

I'll name each local after its role. detailFragment and detailArgs go with the 详情 tab, commentFragment and commentArgs with the 评价 tab, tabArgs with the container's argument bundle, and orderIntent with the intent that opens ComfirmOrderActivity. I'm leaving ComfirmOrderActivity and the other type and field names alone. Renaming a class touches other files and the manifest, and this pass is only about local names. The bundle keys "goodsDesc", "goodsId", "list" and "dataBean" stay exactly as they are, because the receiving fragments and activity read them.

Every rename is local to its method. The only thing to check is that no new name clashes with a field. Inside that method, `fragment` still has to mean the container, since it is never redeclared. Nothing else has to change. A test would check that both tabs still appear with their titles and arguments, and that buy-now still passes a single goods item with quantity "1" under "dataBean". In practice, a compile plus a quick manual check of both tabs and the buy-now path is enough.